On the payment success screen, the "返回首页" (back to home) and "查看订单" (view order) buttons below the recommendations do nothing when tapped. The user is left stuck on the screen. Tapping "view order" should open the same order detail the toolbar button opens. Tapping "back to home" should return to the main screen and close the success screen.

Right now OrderPaySuccessActivity implements View.OnClickListener, but its onClick is empty. The doc comment says the toolbar button and the item rows each use their own listener, and backToHomeButton and backToOrderButton never get a listener at all. So I set the activity as the listener for both and switch on the view id in onClick. For btnBackToOrder I reuse the toolbar's behaviour by calling btn_right.performClick(). That way the order detail intent, with orderId, orderType and title, is built in one place and cannot drift from what the toolbar opens. For btnBackToHome I start MainActivity_ and finish, so the success screen is not left on the back stack.

In PayMentActivityTest, the existing success flow already checks the toolbar's detail intent. After that check I click btnBackToOrder and assert that it opens OrderDetailActivity_ with orderId 1. Then I click btnBackToHome and assert that it starts MainActivity_ and that the success activity is finishing. That needs MainActivity_ imported in the test.